The consent-cookie interceptor is written against classes with unclear short names (t_2, y_2, c0_2 and others) instead of OkHttp's public API. That makes it hard to read and ties it to types the rest of the code is moving away from. It should be a plain OkHttp Interceptor that works on okhttp3 requests and responses. Behaviour must not change. Every request still goes on with a "CONSENT=YES+1;" Cookie header added, and its URL, method, body and tags stay as they were. A request without a URL still fails with "url == null".

Today the class implements t_2 and overrides a method a that takes a pl.f_2 chain. It reads the request from the chain's field e. From that request it takes the method (b), body (d), tags (e), headers (c) and URL (a). It gets a header builder through s(), appends the Cookie value with a(...) and builds the headers with c(). Then it hands chain.c a new y_2 built from the URL, method, new headers, body and a copy of the tags. Nothing about the logic is wrong. What needs fixing is that every type and member name is unclear. These map directly onto OkHttp's Interceptor, Chain, Request, Headers.Builder, HttpUrl, RequestBody and Response.

I'll switch it to implement okhttp3.Interceptor with intercept(Chain), which throws IOException. I'll read through chain.request(), method(), body(), headers().newBuilder() and url(), and finish with chain.proceed(...). For tags I'll use getTags$okhttp() and call the five-argument Request constructor directly, not go through Request.Builder. That keeps the existing tag handling untouched: an empty map when there are no tags, otherwise an unmodifiable LinkedHashMap copy. It also keeps the explicit null-URL check and its message. Request.Builder would be more idiomatic, but it copies tags its own way, and I want the behaviour to stay put in this step. The empty-byte-array local becomes Util.EMPTY_BYTE_ARRAY. It is still unused, as is the stray new LinkedHashMap, and I'll leave both alone for now.

One edge case matters here. The builder's add appends rather than replaces. A request that already carries a Cookie header ends up with two Cookie headers, as it does today.

Other code moves with this. SourceUriMapper has to take an HttpUrl and return its toString(), and its test should build the input with HttpUrl.get. Anything else that still uses the kl types probably needs the same look. A test for this class should run a request through a fake chain. It should check that the proceeded request has the added Cookie value and the same URL, method, body and tags. It should also check that a request that already has a Cookie header keeps it and gains the new one.